Two growth features rest on rules the tests do not pin down. The curve page's percentile should come from the table row for the baby's age and sex. Ages past the table should use its last row (36 months), and a value above P97 should show as the 97th percentile. The weekly report should count records from Monday 00:00 through the end of today. "Last week" should run from the Monday before to the last moment of its Sunday. Today the weekly test only checks records well inside each week. A change to either rule could go unnoticed.

The existing weekly report test puts two feeds on this Monday at 08:00 and 09:00. It puts one feed three days before Monday, which falls on the Friday of last week. It then checks "本周共 2 次，累计 210 ml" and, after tapping 上周, "本周共 1 次，累计 150 ml". Every record sits well inside its week. So the test passes whether the window starts at midnight or a few hours later. It also passes whether it ends at the last millisecond of Sunday or earlier, and whether or not it admits records after today. Nothing covers the growth curve's percentile lookup either. A wrong row, or the wrong sex column, would still show some percentile.

For the weekly test I build timestamps from a small helper that returns the start of a day in the system zone, plus a one-line insert helper. Records go exactly on the edges. This week gets Monday 00:00 (120 ml) and today plus one hour (90 ml), so the total stays at 2 records and 210 ml. It also gets tomorrow 00:00 (500 ml), which must be left out because the window ends with today. Last week gets one millisecond before this Monday (150 ml) and the previous Monday at 00:00 (70 ml). One millisecond before that previous Monday (700 ml) must be excluded. The expected last-week line becomes 2 records and 220 ml. The amounts are chosen so each wrong boundary gives a different total. If today is Monday, "today plus one hour" still falls after Monday 00:00, so the counts hold on any weekday.

For the curve I record a measurement at 40 months, 95.1 cm and 19.0 kg, save it, and reopen the add-record sheet. Forty months is past the table, so the lookup should fall back to the 36-month row. The view probably opens on girls and weight first. The girls' P97 weight is 18.5 kg, so 19.0 kg should read "第 97 百分位". Girls' height at 36 months is 85.3, 96.7 and 104.6 cm. 95.1 cm sits between the first two, and the expected value is "第 43 百分位". Switching to 男孩, with 86.5, 98.6 and 105.7 cm, should give "第 36 百分位". Both match a linear interpolation between P3 and P50. That is probably how the code computes it, but I will confirm against the implementation before relying on the exact integers.

I use a girls/boys pair at the same height so that mixing up the sex columns changes the number. Using a row other than 36 months would shift both heights. I keep the table values in comments next to each assertion so a later table edit is easy to trace.

No production code needs to change if these pass. If one fails, the failure points at the rule it names. The window bounds, the row clamp and the sex column are what the tests should fix in place.